The order detail item view in the purchase history no longer builds against the current domain and presentation APIs. The customizable media model has moved to a different package. The lilBsk check on order items is no longer a property. The custom lab image transformation now takes differently named parameters. Until the view is brought back in line, the order details screen cannot show item sizes or personalized custom lab previews. The visible result should be exactly as before: same size labels and same text or sticker overlays.

Today the view imports `MediaCustomizableDataModel` from the plain product model package. When building the size label it reads `item.isLilBsk` as a property. It creates the custom lab transformation twice, once for text-only personalization and once inside the sticker callback. In both places it uses the named arguments `textColor` and `imageUrl`, and `sticker` in the sticker variant. The model now lives under a `media` subpackage, the lilBsk check has become a function on the item model, and the transformation's parameters are now `textColorHex`, `image` and `stickerBitmap`. So none of those call sites resolve.

I'll keep passing everything by name and only swap in the new parameter names. Switching to positional arguments would be shorter, but it would silently misplace values if the parameter order also shifted. Named arguments make the compiler catch that. The values stay the same: `colorHex` from the text info, the typography name, position and size, the sticker bitmap and URL, and the image URL. The loading path with `loadUrl` and the transformation is untouched, so both the text-only and the sticker branches should behave as before. The lilBsk branch still formats with `product_properties_color_size_lilBsk`.

Related screens need the same alignment. The store order detail fragment and view model also move to renamed arguments, such as `primaryCurrencyToShow` and `onError`. Tests should pin the size string for a lilBsk item, and check that a custom lab item with text and with a sticker still produces the same overlay input.